The click handler for the tag images in the home list keeps its own copy of the row position only to read it back later. That extra alias adds noise in an already deeply nested block and makes it look as if the handler might see a different position than the row it belongs to. Please tidy this so the handler clearly reads the row position, with no change to how clicks route.

Right now the image setup inside the list row binds the row's `position` to a local `capturedPosition`, and the anonymous `View.OnClickListener` uses that copy in four places. It uses it to pick the theme from `list_tagcode` ("Sports", "trendjacket", "hotBrand"), and once more in the `Log.i("TEST", ...)` line. The copy exists only so the inner class can capture a value, which Java needs to be final or effectively final. If `position` already meets that rule, the alias is pure duplication. I plan to drop it and reference `position` directly in each theme check and in the log call.

Before I do that, I need to confirm that `position` is declared final or is never reassigned in the enclosing method. Otherwise the anonymous class won't compile, and the copy would have had a real job. If it compiles, the captured value is the same one the old copy held, so routing and the logged text stay the same. Nothing else in this block depends on the alias. A quick check should click images in rows for each of the three themes and confirm they still open the same targets. It should also confirm that the log still prints the row index.